DiagramPopupMode still reaches into helpers that the application no longer wires. These are PointerTracker for the click point, ResourceManager.getMessages() for labels, and AppContext.editor for the current diagram view. So the popup code falls out of step with the start sequence that other classes now follow. Popup menus on diagrams should keep building their labels, click position and component-diagram variant through the services the running application actually provides.

Today showPopupForPresentation records the click point on PointerTracker.getInstance() before any menu is built. getLabel asks ResourceManager.getMessages().getText(key). The classifier branch reads the diagram from AppContext.editor.getCurrentDiagramView(), and a "Component Diagram" there gets the component popup. Other classes are moving to BaseApplication.getInstance() for the point and command invocation, ResourceManager.getInstance() as the resource bundle, and AppContext.viewManager for views. The test that wires up the start assigns AppContext.viewManager, and nothing in that wiring sets an editor field. Left alone, this class probably reads a stale or unset field and breaks on the component-diagram path.

I'm changing only the call sites, the import and one comment. setPoint moves to BaseApplication. getLabel uses getString on the ResourceManager instance. The diagram lookup goes through viewManager. The diagram-type comparison and the menu keys stay as they are. The point must still be set before the null-node branch builds anything, because other menu code probably reads it. Other users of PointerTracker in the project still need a look so nothing keeps the old path. A test should open a popup on a classifier without an icon in a component diagram and get the component menu. It should also check that a label key resolves to text and not to an error.